There is no check that a PDF article actually shows on screen. When a reader opens a PDF story, each of its pages should appear one below the other, scaled to the screen's full width with the page's proportions kept. Nothing guards this today, so a regression in PDF display would go unnoticed. There is also a problem with opening articles in the article tests: they assume the wanted card is among the first few on the front page, which fails once the story sits further down the list. Both should work reliably.

The article tests open a story through openAndTap. It starts the server, builds CollectionActivity, waits until at least three ImageCardView cards exist, then clicks the first card whose texts include the title. That works while every story under test is on the first page of the top collection. The fixture's top collection now has more items, seven in total, and the PDF story "Tide tables" is on the second page. That page loads by itself while the list is short, but later than the first. So a three-card wait can end before the card I want exists, and the loop then finds nothing to click.

I could raise the card count to match the new fixture, but that ties every article test to page sizes that keep changing. The condition that actually matters is that the title is on screen. So I wait until Host.texts(root) contains the title, using the same 30 second limit, and keep the loop that finds and clicks that card. This works for stories on any loaded page and makes no difference to stories that were already on the first one.

The new test opens "Tide tables" and waits until article("tides") exists and has a content controller. Both can be null at first, so the condition checks both. I expect that controller to be a PdfFitWidthArticleContentViewController and cast it directly, so a wrong controller type fails loudly. The first child of its view should be the ViewGroup that holds the pages. Pages probably render off the main thread, so I wait for exactly two children rather than counting them once.

For each page I read the ImageView's drawable. Its intrinsic width must equal the display's widthPixels, and its intrinsic height must equal Math.round(width * 400 / 300f). The fixture PDF's pages are probably 300 by 400, and the test hard-codes that ratio. The rounding has to match how the controller sizes the bitmap. If it truncates instead, the height can be off by one, and I will need to check which it does. Checking both pages guards against only the first page being scaled.

Other tests need updating with the fixture change. The browse tests expect the longer card list and the NestedScrollView that BrowseView now uses. BrowseRulesTest expects six viewable elements, ContentServiceTest expects seven total items, and the pin test expects seven elements. The tests already in this class should still pass with the new wait, but I'll rerun them all.